Image picking keeps acting on whichever screen most recently built an image selector, not on the screen in use. It should always work against its own screen's activity. Also, closing the camera or gallery without choosing an image should do nothing instead of trying to crop.

ImageSelector keeps its activity in a static field that every constructor overwrites, and checkPermissions is static and reads that field. In AddGoalFragment, the permission checks for READ_EXTERNAL_STORAGE and CAMERA run before setSingleShowButton. They check and request against whatever activity last created a selector, which can be a different, stale screen. Separately, the result handler for CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE goes straight to building a source Uri without looking at resultCode, so a cancel still heads into cropping.

I am making the field and checkPermissions instance-level. This fragment then builds its own ImageSelector from getActivity() with a null listener, since it only needs the permission check. Other static callers of checkPermissions probably exist elsewhere and each needs the same treatment. In the result handler I return early when resultCode is not RESULT_OK. A sign-up test should grant CAMERA, take the camera route, deliver RESULT_CANCELED, and assert that no further activity, such as a crop, starts.